On the merchant detail page, the edit button can be tapped before the shop's details have come back from the server. When that happens, it probably opens the edit form anyway, with nothing to fill it from, so a user could end up editing or saving an empty shop. The edit button should do nothing until the shop has loaded, leaving the user on the detail page, and it should keep working normally once the data is there.

The edit button sits next to the merchant list (`rcy_merchant`), as the second child of their shared parent. Its click handler is probably wired up as soon as the page is built and navigates straight to the edit screen, which reads from the loaded shop. If the request has not finished, that shop is still empty. I could disable the button and re-enable it once the load completes, but then every code path that refreshes the shop would have to remember to re-enable it. Checking inside the click handler for a loaded shop and returning early is simpler, and it covers the slow-network case and the failed-load case in the same way. Which of these the current code needs still needs a look.

The test has to put the page in the not-yet-loaded state in a way that can be repeated. To do that, I open the merchant entry from home ("入驻商城", with `proof = 3`) after `located()`, then stop the fake `backend` so the shop never arrives. I tap the edit button, run `idle()`, and assert that `site_more`, a field that exists only on the edit form, is absent. The backend must be restarted in a `finally` block so that later tests are not left without a server. The existing test already covers the loaded path, where editing works.